Callers open YLXMyFollow with bare integers in the COMMON_KEY extra: 0 for fans, 1 for follows, 2 for recommended people. The numbers say nothing about which list opens and are easy to mix up. Callers should name the list mode they want instead of passing raw numbers.

In YLXChatMessageActivity, the follow and fans click handlers put the literals 1 and 0 into COMMON_KEY. MyActivity does the same, and YLXRecommendActivity passes 2 for its "load more" list. A reader must already know YLXMyFollow's internal switch to see that 0 means fans. Nothing ties the call sites to the receiver, so a change in YLXMyFollow's numbering would silently open the wrong list.

I'll give YLXMyFollow public constants FOLLOW, FANS and RECOMMEND_PERSON, and use them at every call site. An enum would force a Serializable or name-string extra and change how the receiver reads the extra, so int constants keep the intent format as it is. The constants need to keep the values 1, 0 and 2. YLXMyFollow's own branching should probably switch to the constants too, so both sides share one definition. A test should check that each entry point still opens the same list as before.